The shared dialog helper keeps a static reference to the last dialog it showed. If that dialog closes any other way than through the helper's own dismiss call, for example through a button or the activity going away, the reference stays held until the next show. That keeps a dead dialog, and likely its Context, alive for no reason. Release the reference as soon as the dialog closes, however it closes.

Right now `CommonDialog` holds the dialog in a static `dialog` field. `dismiss()` clears it only when `dialog != null && dialog.isShowing()`. When the dialog is dismissed by anything else, such as the user tapping an option or the window closing, `dismiss()` either never runs or sees `isShowing()` as false and leaves the field set. The stale `ExplicitDialog` then stays referenced until a later show call overwrites it, and it probably pins the Context it was built with.

I'll attach an `OnDismissListener` in both the one-button and two-button setup paths so the field is nulled when the dialog actually closes. The listener compares against the instance it was registered on and clears the field only if `dialog == shown`. A late dismiss callback from an old dialog must not wipe out a newer one that has already replaced it. I'd rather not loosen `dismiss()` to drop the `isShowing()` check, because that still only covers the explicit-call path. I should check that `ExplicitDialog` doesn't set its own dismiss listener that this would override. A test should close a shown dialog through a button and assert the field is null. It should also show a second dialog, dismiss the first, and confirm the second stays referenced.